The calendar panel, like several other panels and dialogs, is full of needless `(Object)` casts. Examples are casting `parameter.get(...)` results before null checks and casting `filterCol` before the `ListField` cast. They add noise and compiler or IDE "redundant cast" warnings. I want them gone with behaviour left exactly as it is.

In CalendarPanel the null checks on `parameter.get(comp.getName())` and `parameter.get(strName)` first cast the lookup result to `Object`. Comparing against null works the same on any reference type, so that cast does nothing. The filter lookup does `((ListField) (Object) filterCol)`. The intermediate cast to `Object` is only needed when the compiler would reject a direct cast between unrelated types. Whether `filterCol` can be cast straight to `ListField` depends on its declared type, which I still need to check. The same cleanup goes into ListPanel, MyWorkItemPanel and TableListPanel, so I expect the direct cast compiles there too.

I'm removing the `(Object)` casts and one redundant `(Properties)` cast in BillOperationPanel, and keeping the `ListField` downcast, so runtime checks and exceptions stay as they are. Every change is purely syntactic: no logic, branches or method calls are added or removed. What needs confirming is that everything still compiles with the casts gone. Existing behaviour around combo box resets, `AEditor.setValue` and the `FindValue` lookup should stay untouched.